The COLLADA polygon loading code in the Polygons class is cluttered with casts that do nothing. When it assigns indices from the unique-vertex map's size and when it indexes the unique_verts array to look up vertex, normal, color and texture-coordinate offsets, it wraps values that are already int in explicit int casts. These add compiler and IDE warnings and make the indexing arithmetic harder to read. The same noise appears elsewhere in the project. I want it gone, and mesh building must behave exactly as it does now.

In the part of Polygons that deduplicates vertices, a key that is not yet in unique_verts_map gets the map's current size as its new index, cast to int. Later, asMesh() walks each unique vertex and reads unique_verts at stride*v plus an offset (vertex_off, normal_off, color_off or texcoord_off), with every one of those index expressions cast to int. Map size() already returns int, and the index arithmetic is probably all int as well. It is used directly as an array index, and the same offsets are multiplied against strides elsewhere without a cast. So the casts carry no meaning and only produce redundant-cast warnings.

The fix is to drop the casts and change nothing else. I am not adding helper methods or changing variable types, because the goal is a mechanical cleanup with identical bytecode semantics. Before removing each cast, I should check that stride and the offset fields really are declared int. If any were long, the unguarded expression would stop compiling as an array index, and the compiler would report that immediately.

The same sweep covers other files: redundant float casts around random.nextFloat() arithmetic, Potato casts on a reference that is probably already typed as Potato, single-use locals in the light setup and in the score intents, and float casts on difficulty. For the Polygons part, a test should load a model that has normals, colors and texture coordinates and confirm that the vertex count and per-vertex values come out unchanged.